The System page's CPU and memory charts never show anything. Every refresh gives them empty readings, so the charts stay blank even while the rest of the page updates every two seconds. They should show the recent CPU load and memory use as a rolling history, the way the network page already shows recent download and upload rates.

A second problem: when a user turns history recording on, nothing is stored until the first sampling alarm fires. The history and the export stay empty for a while. Turning recording on should store a first sample right away.

Right now readState builds the ChartState from a fresh battery snapshot, but it passes emptyList for both the CPU and the memory sample lists. Nothing is ever collected for those charts, which is why they are blank. The network page works because addTraffic keeps downloadRates and uploadRates, trims them to 60 and copies them into the state. I want the same rolling window for CPU load and memory use. Since readState runs on every refresh, that is where the readings should be gathered.

I'll add two lists, cpuLoads and memoryUse, and have readState append each snapshot's cpu().usagePercent() and memory().usedPercent, then pass copies into ChartState. Copies matter because each state is published through a StateFlow and should not change after it is handed out. CPU usage is nullable, probably because the first reading has nothing to compare against, so I only append it when present. The two lists can therefore differ in length, which is fine because each chart stands alone.

One trap is Kotlin's initialisation order. uiState is built by calling readState() in its initialiser, so both lists must be declared above uiState. Otherwise readState would touch null fields while the object is being built. The "add, then drop the oldest past 60" logic would now appear three times, so I'll pull it into one small keep helper and have addTraffic use it as well. addTraffic used to trim both rate lists based only on the download list's size. That was equivalent because both always grow together, and trimming each list on its own keeps the same behaviour.

For recording, the setter already saves the preference and schedules HistoryReceiver. When enabled is true I'll also call saveSnapshot so a sample is stored at once. Turning recording off should not save anything.

Tests should pin down three things. After a few refreshes, the chart samples should keep up with the history entries, and the System page should render an average percentage label. In the export flow, turning history on should produce exactly one history entry before any alarm fires.